UserInfoParameters no longer fits the request-parameters contract now that it is being reworked, and it cannot be reached outside its own module. It needs to build against the updated contract and be usable by callers and tests elsewhere, while its description still never reveals the token.

Today UserInfoParameters is an internal data class that implements IRequestParameters by overriding a `parameters` property. Its getter builds a description string from the email address, a true/false for whether the token is non-empty, and the country's isoCode and sitecode. It leaves out the token value itself. IRequestParameters is probably being changed to declare a method instead of a property, perhaps as a Java-style getter. A Kotlin `override val` cannot satisfy that, so I turn the override into a function that returns the same string. A property override is not an option once the contract is a function. I also drop `internal`, since the type probably has to be visible to other modules or to tests that construct it.

The returned text stays as it is, including the "UserAddressParameters" prefix, whose mismatch with the class name is unclear. Every other IRequestParameters implementation needs the same update. Kotlin callers that read `.parameters` still need a look, because whether property syntax keeps working depends on how the interface ends up declared. A test should pin down the exact output format, check that an empty token reports false and a non-empty one true, and check that the token value never appears in the string.